When the map fragment's view is destroyed and then recreated, for example on return from the back stack or after a configuration change, the new map view is not set up again, because initialization is treated as happening once per fragment. The overlay fragment can also end up added twice. A recreated map should initialize fully again and show exactly one overlay.

Right now the `mapInitialized` flag guards the one-time setup of the map view, such as `setDoDraw` and the rest of the initConfig application. The comment above it says this runs once per fragment. But `mapView` belongs to the fragment's view. In the view-teardown path I call `mapView.stop()` and `mapView.recycle()` and leave `mapInitialized` true. When the view is recreated, the fresh `mapView` probably never gets its initial configuration, because the flag still claims it is done. So I reset `mapInitialized` to false right after recycling. That ties the flag to the map view's lifetime, and I update the comment to say "once per map view".

Resetting the flag creates a second problem. The branch that calls `mapView.initialize(...)` also adds a `MapOverlayFragment` into `R.id.map_overlay_container` through `childFragmentManager`. The child fragment manager outlives the view, and it restores children on recreation, so adding again would stack a duplicate overlay. I add only when `findFragmentById` on that container returns null. That is better than tracking another flag by hand, because the manager already knows its own state. A test should destroy and recreate the view and then check that the display flags are applied again and that exactly one overlay fragment exists.